Several dialogs in the online registration detail screen still set their button colors through builder calls with unclear names, `w0` and `k0`. The rest of each builder chain already reads clearly, with calls like `title`, `content`, `positiveText` and `callback`. These two calls are hard to read, and nobody can tell which button each one colors. The same cryptic names appear in other dialog code across the app. All of these dialogs should use the library's readable builder methods so the code can be understood and maintained. Each dialog should look and behave exactly as it does now.

This activity builds three `MaterialDialog`s:
- the chat prompt, which has only a positive button;
- the delete confirmation;
- the cancel confirmation.

In each one, the button colors are applied with `w0`, plus `k0` in the two that have a negative button. From the way the other dialogs in the app pair these calls with positive and negative color resources, `w0` sets the positive button color and `k0` sets the negative one. The calls elsewhere in the app that also need the same treatment are `J0`, `u`/`s`, `o0`, `A0`, `o` with `MaterialDialog.d_2`, `H0` and `q`. They map to `theme`, `content`, `negativeText`, `positiveText`, `callback` with `ButtonCallback`, `show` and `cancelable`.

I am swapping in `positiveColor` and `negativeColor` one-for-one. I am not reworking the dialogs or pulling them into a shared helper, because the goal is readability with no change in behaviour. Each button keeps exactly the color resource it has today. In this file the positive button gets `wellebex_app_color_dialog_negative` and the negative button gets `wellebex_app_color_dialog_positive`. That is the reverse of the other screens. This rename does not touch that pairing; it probably deserves its own look. The chat prompt has no negative button, so it only gets `positiveColor`. Before relying on the new names, I still need to confirm that the `MaterialDialog.Builder` version on the classpath exposes `positiveColor` and `negativeColor` taking an int color.

The same replacement has to be done in the other activities, the adapter and the two WebView clients. Otherwise the project ends up mixing both naming styles. For checks:
- The build must compile against the builder API.
- A quick UI test should open each dialog and confirm the button colors match the resources listed above.
- It should also confirm that `onPositive` still fires for delete, cancel and go-to-chat.